The topic search provider, like its sibling providers and their shared base, refers to list items, groups and the adapter's holder type only through opaque single-letter types. This makes the code hard to read and hard to keep in step with the base class. It should use the list library's real, readable Group and Item types.

TopicSearchProvider overrides two members of SearchProvider. The first is find, which returns an Observable of a list of e_2. The second is onClickListener, which takes i_2<h_2>. The names say nothing about what these types are, and the same pattern repeats in the question and quiz providers, the base class, the presenters and the dialog fragment. The base class is changing so that find returns Observable<List<Group>> and onClickListener takes Item<?>. Once it does, this subclass has to match exactly, or the @Override annotations will fail.

I'm using the wildcard Item<?> rather than fixing the view holder type. The body only does an instanceof TopicItem check and a cast, so the holder parameter doesn't matter here. The body and the mapToTopicItems call stay as they are. The one thing I still need to confirm is that mapToTopicItems returns a list whose type fits List<Group> after toObservable. A test should check that clicking a non-TopicItem, or a TopicItem whose topic is null, starts no flow.